When a short text is already waiting in the card reader's print queue and a longer text (over a thousand characters) is queued after it, the longer text does not reliably reach the device as it should. Both texts must print, and the later long one should go out as one print request.

I still need to check how the terminal's queue handles a text that does not fit next to the pending one. The case to pin is 900 characters queued first, then 1200. After both printString calls, the 1200-character text should still be held. The next getStatusFlag should return 1 and send exactly one request, with opcode 0x39, the text print command the existing queue test already checks. My guess is that the fault sits where the queue decides whether to join the new text to the pending one or flush first. The fix should keep the long text whole rather than drop or split it.

The test helper pdu02 parses frames into a 1024-byte buffer. A 1200-character payload cannot fit, so parseFrame02 would probably fail before the test reaches what it is meant to check. I'll raise that buffer to 4096. The new test clears reader.requests after queueing, so only the request from getStatusFlag is counted.